Right now the feedback core bundle starts without offering its services. Other bundles cannot look up a way to send feedback or download files through the OSGi registry, and they have no way to request a download with an event. The bundle should publish its feedback and download service at startup, and it should accept file-retrieval requests sent through the event admin on a topic that callers can name.

The activator's start method currently sets up tracing and registers the StartupMonitor. It does nothing else, so IFeedback and IInternetService are never in the service registry. The tests will look these up, and so will any client that wants to send a report or download a configuration file, and none of them can find them. I'll register one SupportFeedbackServices instance under both interface names in a single call with the String[] form. That way a client using either interface gets the same object and the same retrieval state, and I avoid keeping two instances in step.

For downloads triggered by events, I'll register a FileRetrievalEventHandler as an EventHandler, with EventConstants.EVENT_TOPIC set to a new public RETRIEVE_TOPIC constant. It has to be public because senders must post to exactly that string. I'm putting it on the activator next to the registration so the handler's properties and the topic are documented in one place. The handler class and SupportFeedbackServices both still need checking to confirm they exist and have no-arg constructors. I also want to confirm whether stop should unregister these. Bundle stop releases the registrations anyway, so I'm not keeping the handles. A test should look up both interfaces and check they resolve. It should also post an event on the topic and confirm the file arrives.